The Android client compares `result.code` against the literal 10000 wherever it checks for a successful API response. The same literal is repeated across activities, fragments and adapters: the shake-draw screen, dividend and income lists, staff lists, withdrawal records, rate info, video list, order adapter and others. If the backend's success code ever changes, every copy has to be found and edited by hand, and missing one would silently break that screen. The success code should be defined once and every success check should refer to it, with no change in behaviour.

Right now ShakeFragment checks `resObject.result.code == 10000 && resObject.data != null` in five `PlatformrecordRes` handlers, which cover the draw result and the follow-up dialogs such as `showCashDialog`. It makes the same check once more in the `ShakeindexRes` handler that loads `data`, which includes `share_img`. Other screens repeat the pattern, sometimes as `== 10000` and sometimes as `!= 10000` followed by a toast of `result.msg` and an early return. The number has no meaning where it is written, and nothing ties these copies together.

The cause is that no shared name exists for the success code, so each handler wrote its own copy. I want one named value, `Constant.CODE_SUCCESS` in `com.gs.koalalife.config.Constant`, and every comparison rewritten against it. I'm choosing a constant on the existing config class over a helper method on the response base class, something like `isSuccess()`. A helper would need every response type to share a common result type, and that needs checking first. Many checks also combine the code with `data != null` or invert it, so a plain constant keeps each condition exactly as it reads now. The edit is mechanical and easy to review.

The behaviour must stay identical. `CODE_SUCCESS` has to be an `int` holding 10000 so that `==` and `!=` behave as before, and it should be declared `static final` so it is a compile-time constant. The `&& resObject.data != null` guards stay as they are, and so does the order of `stopLoading()` before the check. The inverted checks in DividendActivity, FeilvActivity and VideoActivity keep their `!=`. Several comments still say "code 10000". They stay accurate as long as the value is 10000, but they might read better if they named the constant instead. I'll leave them unless it's cheap to touch them.

Every file that compares against 10000 needs the import added and the literal replaced. That includes ShakeFragment, the listed activities and Orderdapter2. I should search the whole project for `10000` to catch the remaining handlers and avoid leaving stragglers. If `Constant` doesn't have the field yet, it has to be added there. I also need to make sure no other `10000` that means something else, such as a timeout or an amount, gets replaced by mistake.

For testing, a small unit test should pin `Constant.CODE_SUCCESS` to 10000, so that a change to the value is a deliberate act. Beyond that, a build and a quick pass over a few screens should show unchanged behaviour. On the shake screen, a 10000 response should still update `yyyNum` and show the prize dialog. A non-success response should still leave the views unchanged.